The home feed and its comment popups page incorrectly. The feed's first request asks for pageIndex 10 instead of page 1. Its counter also carries over when the view is recreated. A comment popup opens on whatever page the previous popup reached, and after posting a comment the list reloads that same page instead of the first. Reporting a post from its share popup files the report as a comment report. The report sheet also relies on a remembered activity that may be stale. Paging should start at page 1 each time, and post reports should be filed as post reports.

Right now `one_data_sx` builds its form with `pageIndex` set to `num * 10`, next to a fixed `pageSize` of 10. The endpoint clearly takes a page number, not an offset. So even the first load asks for page 10, and each later page skips far past where it should. Also, `onCreateView` never resets `num`. If the fragment's view is torn down and rebuilt, the feed resumes from whatever page the last session reached instead of the top.

The comment popup has the same flaw with `num1`. It is shared by every popup, and only the refresh handler sets it back to 1. `loadComments` sends whatever value `num1` holds. When the popup opens, the comment that says the first page is requested at once is wrong whenever an earlier popup paged forward. After a successful post, the existing comment even admits the reload shows the current page, "not necessarily the first". The user then may not see the comment they just wrote.

The report/block sheet, `showSelectedpl`, is static and reaches the UI through the static `activty` field assigned in `onCreateView`. That works only as long as the field points at a live activity. It is also called from two places with the same type "0": the comment long-press and the share popup's report button (`fxjb`) on a post card. The sheet is a comment sheet in one case and a post sheet in the other, so the post path should send "1".

I'd rather not make `showSelectedpl` an instance method. It is invoked from inner listeners, including the share popup code that holds `mcontent`, and it is probably simpler to keep it static. So I'll pass the activity in as the first parameter instead. The comment long-press hands over `getActivity()`. The share popup hands over `mcontent`, which is probably the activity that popup was built from; I should double-check that it is an `Activity`. The static `activty` field stays, since other code probably still uses it, but its comments should no longer claim `showSelectedpl` depends on it. The method's own comment should describe the type values and the given activity.

For paging, I'll send `num` directly as `pageIndex`. Then I'll set `num = 1` right before the initial `one_data_sx(Api.homeone)` in `onCreateView`, and `num1 = 1` both before the popup's first `loadComments` and before the reload after "评论成功". The refresh handler already resets `num1`, so only its comment needs trimming. Load-more presumably increments these counters elsewhere. I need to confirm that increment still produces consecutive page numbers now that the multiplier is gone.

Edge cases to consider: the reset before posting must come before `loadComments`, not after, because the request reads `num1` when it is sent. Opening a second popup after scrolling the first must not inherit its page. `getActivity()` can be null if the fragment is detached while the click lands, but that case is already unguarded today. A test should pin down several things. The feed's first request carries `pageIndex` 1. Loading more yields the next ten posts without gaps. A comment popup reopened after paging starts on page 1. After posting, the new comment appears at the top. Reporting a post from the share popup reaches the backend as a post report (type "1"), while long-pressing a comment still reports type "0".